In landscape playback, tapping the "send danmaku" entry opens the landscape danmaku input, but the text field doesn't get focus and the soft keyboard doesn't appear. The user has to tap the field again before typing. Opening the input in landscape should put the cursor in the field and raise the keyboard at once, the way a comment box is expected to behave. A regression test should cover this.

In the landscape branch, VideoBridge casts the input to a LandscapeDanmakuSendView and sets its input listener so that onDanmakuInput receives the content and the cancel flag. Nothing after that gives the EditText focus or asks the InputMethodManager to show the keyboard. The view can already hide the keyboard through hideSoftInputFromWindow on the edit text's window token, so it holds an inputMethodManager reference. What it lacks is the matching show path. The portrait branch uses PortraitDanmakuSendView with its own InputMethodListener. I'll leave portrait alone.

I'll add a small public method on LandscapeDanmakuSendView that calls requestFocus on the danmaku EditText and then showSoftInput on it. VideoBridge will call it right after wiring the listener. That keeps focus and IME handling inside the view, which already owns hiding, rather than spreading it into the bridge. I'll use SHOW_FORCED because the request comes from a button click and not from a touch on the field itself. Without the flag the IME might ignore the request. The inputMethodManager is nullable and the call is null-safe, so if no service exists the field still gets focus.

The test runs in Robolectric with the "land" qualifier and a logged-in session saved through UserSession. It opens the player, clicks send_danmaku_tv, and idles the main looper for 500 ms so any posted work can run. It then asserts that landscape_send_danmaku_et is shown, that it has focus, and that the shadow InputMethodManager reports the soft input as visible. Checking all three covers the whole behaviour, not just the view appearing.